The preference helper exposes accessors with unclear numeric suffixes, such as getInt3, putInt3, getBoolean2 and getLong2. This makes call sites in the video player, settings screen and definition dialog harder to read and to search. They should have plain names that match the value type. Stored keys, defaults and behaviour must not change, so quality and network-reminder settings users have already saved keep working.

PreferenceUtils wraps the "monitor_sp" SharedPreferences file. Each accessor puts or gets one type, int, boolean or long, under a key and commits on write. The suffixes 2 and 3 carry no meaning I can see. There is only one method per type, so no overload needs them for disambiguation. I'll rename them to putInt, getInt, putBoolean, getBoolean, putLong and getLong and keep the bodies as they are. The file name, the keys ("QUILITY_TYPE", "network_remind_switch", "AUDEO_MUTE") and the defaults, such as 3 for quality and true for the reminder switch, stay exactly the same, so existing stored data reads back unchanged. I'll also keep the misspelled key strings, because renaming a key would orphan saved values.

In this activity, getUrlForQuality reads the quality when type is -1, and the three definition click handlers write 1, 2 or 3. Those calls move to the new names. DefinitionDialog, SetActivity and VideoView get the same treatment, and I still need to check the rest of the project for leftover calls to the old names. The compiler will catch any I miss. The class's documented pitfalls stay as they are: getLong still takes a boxed Long, and reading a key with the wrong type still throws ClassCastException. A test should write and read each type under the new names and confirm that a quality saved before the rename is still returned.